The shared helper class in androidx.activity is named b_2, and its methods have single-letter names such as k and d. Call sites like the verification-code click handler are hard to read because of this. The class and the helpers used at these call sites should get descriptive names, and behaviour must stay exactly the same.

The click handler in DispatchClickListener builds request maps with b_2.k("code", codeText). It then adds "phone", and for type 4 it also adds "weChat_code", before it calls bindPhone or delUser. Nothing at these calls says what k does. The body of k only makes a HashMap with one key and one value and returns it. So I am renaming the class to SharedHelpers and k to hashMapOf. I am also renaming d to addByte, because the loops in DeviceSetActivity use it to append device-id bytes and it returns base + offset. Renaming is simpler than inlining a new HashMap at every caller, and it keeps the diff mechanical.

Every reference has to move together. That includes the import here, the fully qualified calls in CancelShareCallback and DeviceSetActivity, and probably other callers that still need a search. The branch order stays the same, with type 4 checked first. The code compiling is the main check. A small test could also confirm that hashMapOf returns a single-entry map and that addByte appends the byte and returns base + offset.